The paged list layout that backs the voice lists is built on an adapter base type and load-more API whose names are unclear. Examples are `zallenor_2`, `eeyetdae()`, `dyapytp`, `yyyy` and `apypya`. Nobody can tell from reading it what "end", "complete", "replace" and "append" calls it makes. The voice list adapter is moving to the standard quick-adapter base class with a load-more module. This layout needs to accept that adapter and drive it through the same readable API. Paging, refresh, the empty view and the end-of-list behaviour must work exactly as they do now.

Today `LoadListLayout` is generic over `T extends zallenor_2` and talks to the adapter only through unclear method names. Reading the surrounding code and comments, I can still work out their roles. `eeyetdae()` returns the load-more helper, and on it `ttpdeaytd()` marks the end, `dy()` marks a page complete, `taeyyd(true)` enables load-more, and `pttapppe(...)` registers the listener. `yeydtetp()` reports the status, which is compared against an `End` constant. On the adapter itself, `dyapytp` replaces the data, `yyyy` appends it, `apypya` returns it and `dteydy` sets the empty view.

The need comes from the adapter side. `VoiceListAdapter` now extends `BaseQuickAdapter` with a `BaseDataBindingHolder` and implements `LoadMoreModule`. An adapter of that type no longer satisfies a bound of `zallenor_2`, so the layout has to move with it. Keeping the old bound and adding a bridge would leave two vocabularies for the same operations. So I'll change the bound to `BaseQuickAdapter` and use the library's own names throughout. That means `getLoadMoreModule()` with `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore`, `setOnLoadMoreListener` and `getLoadMoreStatus`. On the adapter it means `setList`, `addData`, `getData` and `setEmptyView`, plus `OnLoadMoreListener.onLoadMore` in place of the anonymous `epdpdpaay_2`. The bound stays a raw `BaseQuickAdapter`, matching the current raw `zallenor_2`. Adding type parameters would touch every caller for no behavioural gain.

The logic itself must not move. `setList` still stops the refresh spinner. When `pageId == 0` it replaces the list, and otherwise it appends. It then marks the page as end or complete. After that it sets `pageId` from the size of `getData()`, which is an offset and not a page index. The comment's case still holds: pages of 20 and then 7 leave the next offset at 27. An empty adapter leaves `pageId` alone. `updateAdapter` keeps attaching only when an adapter exists, holds data, and the `RecyclerView` has none yet.

The load-more listener keeps its early return when the status is `End`, now compared against `LoadMoreStatus.End`. Otherwise it forwards to `listener` when one is set. One edge I'll keep in mind is that `getLoadMoreModule()` probably only works for adapters that implement `LoadMoreModule`. `VoiceListAdapter` does, but any other adapter passed to `setQuickAdapter` still needs a look to confirm it does too. Otherwise the call will likely fail at setup.

Other code has to follow. Every adapter used with this layout, and every call site that passes one in, needs to be on `BaseQuickAdapter`. `VoiceListAdapter` is already being converted, including `convert` and `getData` in `toggleCollect`. I still need to check the other list screens and any remaining references to the old package, and make sure the quick-adapter library is a declared dependency.

A test should pin down the paging contract. The first `setList` replaces the data, and a later one appends. `pageId` equals the adapter's item count after each non-empty result and is unchanged when the adapter is empty. The load-more callback does not reach the listener once the status is `End`, and does reach it otherwise. The empty view is installed when the adapter is set. `updateAdapter` attaches only an adapter that has data and only when no adapter is attached.